In the pivot animation, the RIGHT_DOWN direction computes its starting Y offset from the view's own measured height. The other directions use the height the animation works with, including the CapsuleView layout height. So RIGHT_DOWN starts from the wrong position for capsule views. It should use the same height as the other directions.

Inside PivotAnimation, each AnimationField.Direction case builds its translation and rotation keyframes from viewWidth, viewHeight, viewTranslationX/Y and viewRotation. The RIGHT_DOWN branch is the odd one out. Its first translationY keyframe uses view.height * 2 rather than viewHeight * 2, and a comment spells this out: the CapsuleView layout height is not used here. When the value behind viewHeight differs from the raw view height, as it probably does for a CapsuleView, the RIGHT_DOWN pivot begins from an offset that doesn't match the capsule's laid-out size.

The fix is to read viewHeight in that keyframe and rewrite the comment to match. This brings RIGHT_DOWN in line with how the branch already uses viewWidth for its X keyframe. The end keyframe stays at viewTranslationY, and the X keyframe with its truncating -viewWidth / 2 stays unchanged. A test should check that, for a CapsuleView whose layout height differs from view.height, the RIGHT_DOWN start Y equals viewTranslationY plus twice that layout height.